The fourth daily alarm is not passed to the meter as the user set it. After a sync, the hour and minute the user chose for alarm 4 don't appear on the meter. The KP-series meter's alarm 4 should come out at exactly the time saved in the app, like alarms 1–3. Otherwise users miss a reading reminder they believe is set.

In BLE4UartInitTask the switch buffer pairs each alarm's hour and minute with consecutive slots: alarm 3's minute is at index 6 and ALARM4_HR at index 7. But ALARM4_MIN is written to index 9, not 8. So the slot right after alarm 4's hour never gets its minute reference, and index 9 gets the minute instead. That index probably belongs to whatever follows the alarms. The meter therefore doesn't receive alarm 4's minute where it expects it. The fix is to move ALARM4_MIN to index 8, in line with the other alarm pairs. Rearranging the buffer layout isn't needed, since the pattern is already plain. Index 9 and how the rest of the buffer is filled still need a look, so that nothing else was relying on the misplaced write.

The existing test in BLE4UartTaskTest only overrides alarm 1, so alarm 4 falls back to defaults of 20:00 and the bug goes unseen. I'll also store al4h=22 and al4m=45 in shared prefs and expect the meter's alarms array to read 22, 45 in the fourth pair. That pins the hour and minute to their correct slots while the final element stays 0.